Stopping a sound effect and changing the volume of a playing voice have no effect on what is actually playing. The sound managers hand `SoundPool` the id of the loaded sound, but `stop` and `setVolume` expect the id of the playing stream. `seControl` "stop" and `voiceControl` "setVolume" should act on the stream that is sounding.

The game web view should also refuse mixed content rather than always allowing it.

The activity tests should check both. A green test should mean the stream was really stopped or re-levelled, and that the web view's mixed-content mode is set as intended.

Today `SoundManager.playSound` and `SoundManager2.play` throw away the value that `pool.play` returns. `stopSound`/`stop` and `setSoundVolume`/`setVolume` then look the name up in `sounds` and pass that load id to `stop` or `setVolume`. `SoundPool` treats those arguments as stream ids, which are a separate numbering from sound ids. The calls therefore hit nothing, or hit the wrong stream if the numbers happen to coincide. The fix is for each manager to remember, per name, the stream id its last `play` returned and to use that id for stop and volume. Names that have never been played are skipped.

The existing test `soundEffectAndVoicePlayTheirRawSounds` cannot see any of this. It only asks the stock `ShadowSoundPool` whether a resource was played, and it never checks which id reached `stop` or `setVolume`. If the default shadow's stream ids line up with its sound ids, even a test of stop would pass against the broken code. I want a shadow whose stream ids clearly differ from the sound ids.

So I'll add a small `StreamPool` shadow extending `ShadowSoundPool`, applied only to this test through `@Config(shadows = ...)` so other tests keep the stock behaviour. Its `_play` calls `super._play`, which keeps `wasResourcePlayed` working, and returns `100 + soundId`. Its `stop` records each stream id in a list, and `_setVolume` records the left volume per stream id in a map. Because it is a custom shadow type, I'll get it with `Shadow.extract` rather than `shadowOf`. Offsetting by 100 is enough to separate the two id spaces without needing anything from the real pool.

The test flow has three checks.
- After playing `SE_MENU`, sending a bare `seControl` stop should produce exactly one stop. The stopped list must equal a single element: `100` plus the sound id the manager holds for `se_menu`. That pins both that a stop happened and that it used the stream id.
- After the voice plays, `voiceControl` setVolume with `voiVol` 30 should record `0.3F`.
- That volume should land under `100` plus the sound id for "01" in `bgmManager`.

The 30 to 0.3 mapping follows the scaling the bridge probably already applies, so I'm asserting it, not changing it.

On edge cases:
- Stop or volume on a name that was never played is now a no-op, because the managers check `streams` instead of `sounds`.
- Only the most recent play of each name is tracked, so the stop and volume calls act on the latest stream for that name.
- The voice pool loads asynchronously, so the existing poll-and-idle loop on `bgmManager.sounds` stays in place before the voice is played.

I'll rename the test to say it also stops or sets the streams.

Separately, `JSBridgingWebView` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` on API 21 and up. I'll add an assertion in `startShowsSplashThenLoadsTheStartUrl` that the started activity's `webView` settings report `MIXED_CONTENT_NEVER_ALLOW`, so the setting can't drift back silently. This file needs new imports: `SoundPool`, `WebSettings`, `Arrays`, `HashMap`, `Map`, `Implementation`, `Implements` and `Shadow`.